The spacer helpers are called with a different argument name almost everywhere: this login page writes `h =` and `w =`, other screens write `height =`/`width =`, and some write `value =`. Call sites cannot be copied between screens, and it is unclear which name is current. I want every VSpacer and HSpacer call, in this page and across the app, to use one shared argument name, so the code reads the same everywhere and compiles against the spacer helpers as they are meant to be. The spacing itself must not change.

In CodeLoginPage the column places its logo, phone field, agreement row, login button and WeChat label with VSpacer(h = …) calls. The agreement row separates the checkbox from its text with HSpacer(w = …). Other screens name the same argument h/w, height/width or value. So the helper signatures and their callers have drifted apart, and the named arguments here probably no longer match the shared definition. I will check the spacer definitions before touching the callers. Whatever name they expose is the name every call site has to follow.

I am settling on a single name, `space`, for both helpers. A vertical spacer's amount is a height and a horizontal one's is a width. One neutral name covers both, so nobody has to remember which axis goes with which word. I could drop the names and pass the Dp by position, which would avoid the mismatch entirely. I keep the named form because it reads clearly next to the other named layout arguments in these composables. Only the argument name changes. Every Dp value stays as it is, for example 100.dp above the logo and 9.dp beside the checkbox, so the layout is untouched.

The rename has to reach every caller in the same change, or the build breaks. That means the story reader, the read-record item, the gold dialog, the daily bonus task list, the story intro page and mark item, the settings page and any others. While in the settings page I also need to check BasicScaffold: its appBar argument looks stale too and probably needs to become topBar. The main check is that the project compiles with no call left on an old name. Beyond that, screenshots or layout tests of the login page should match pixel for pixel.